A few helpers in the SMF batch analysis classes assign a freshly read ByteBuffer value to a local variable and then return that variable straight away. This adds noise and trips static analysis warnings about redundant locals. Return the value directly, with no change in behaviour.

In BatchSmfAnalysisRdw, one helper fills a ByteBuffer of the given size, flips it, reads an int into a final local `length`, then returns it. Another wraps a byte array and reads a signed big-endian short into `num` before returning it, inside a try that maps any exception to 0. BatchSmfAnalysis has the same pattern with `getInt`. The locals carry no extra meaning, and the comments already explain the byte order and sign. So I return the getter result directly.

Behaviour must stay exactly the same. The getShort result still widens to int when returned, so sign extension is unchanged. The read stays inside the try, so a short array still returns 0. I keep the comments. I also leave alone the other ways the code could be written, such as dropping the allocate/put/flip sequence for wrap, since this is only a cleanup. The existing tests for these readers should pass unchanged. It is worth pinning a negative short, a short or empty array returning 0, and a value like 00 00 01 2C decoding to 300.